The permission code in the main activity is confusing to read. The single request code used for every permission request is named as if it were only for location, yet the phone-state request uses it too, which suggests a mismatch that isn't there. The permission-check helpers name their loop variables as if they were about fine location even when they check phone state or coarse location. A Turkish comment also has a typo. Please tidy these names and the typo so the code says what it does, with no change in behaviour.

The activity has one request code constant, LOCATION_REQUEST_CODE, with the value 123. Its own doc comment says every permission request uses that one code, so a result cannot be told apart by request code alone. Both phone_permission, which asks for READ_PHONE_STATE, and setlocation_permission, which asks for fine and coarse location together, pass it to ActivityCompat.requestPermissions. A reader who sees LOCATION_REQUEST_CODE in the phone-state request would likely think it is a copy-paste mistake. The name is what's wrong, not the sharing, so I'll call it PERMISSION_REQUEST_CODE and leave the value at 123.

I'm not adding a second code for phone state. The doc comment describes the shared code as intended. Splitting it would change how a result handler, if there is one, tells requests apart. That is a behaviour change, and this job is only about readability. I need to search the rest of the class for any other use of the old name, such as in onRequestPermissionsResult, and rename it there as well. If I miss one, the build breaks, which at least makes a miss obvious.

The three check methods, phone_permission_if, permission_finelocation and permission_coarselocation, have the same body. Each builds a one-element array of permission strings, loops over it, and returns false at the first entry that checkCallingOrSelfPermission reports as not PERMISSION_GRANTED, otherwise true. All three name the array permission_fl and the loop variable perms_fl, where "fl" probably stands for fine location, which is misleading in the phone-state and coarse-location versions. I'll use the neutral names permissions and permission in all three. These are locals, so nothing outside the methods is affected. Merging the three into one helper that takes a permission string would also be reasonable, but it changes method signatures and call sites. I'll keep the methods as they are and fix only the names.

The comment above the button section reads "và" where Turkish needs "ve". It's a one-character fix, made while I'm in the file. The other comments, including the note that fine and coarse location must go in a single request, stay as they are.

There's no logic to test here. The useful check is that the project still compiles and that the permission flows act as before. Tapping the SIM button without READ_PHONE_STATE should still raise the system dialog. Tapping the base-station button should still ask for fine and coarse location together. Each check method should still return true only when its permission is granted.